Importing an ADIF file a second time in the same session, into the log the file came from, goes wrong. When that log has no QSL columns, building the import rows can run past the end of a row and fail, because the extra columns expect slots that are not there. Clicking rows in the import table to add or remove them from the selection can also leave the highlighted rows and the rows actually taken out of step. The import should finish for logs with and without QSL columns. A plain click should toggle exactly the row clicked, so the rows imported are the rows shown as selected.

When the import rows are built, the loop over _rows takes each base row and appends one empty slot to make _newrow. The code then works with index 14 and with the extra columns that follow the headers. That only works when the base row already has 14 columns. When the QSL columns are absent the base has 11 slots, so one extra slot still leaves index 14 out of range. I will pad _base with empty strings until it has at least 14 entries, then append the new slot as before. Rows that already have 14 or more columns pass through unchanged. Short rows end up with their extra columns aligned with the headers rather than shifted.

The mouse-press filter _tbl_log_filter toggles a row. It searches _selectedrows for the row array at that index, then removes or adds it while also calling clearSelection or select on _tvselmodel. That keeps two sources of truth. _selectedrows holds row arrays, so IndexOf probably compares by identity. Once _chk_multiselect rebuilds that list, or the same row object appears in a different state, the search can disagree with what the table shows. The click then selects a row that is already highlighted, or the reverse. The table's own selection model is the real state. So I will ask _tvselmodel's getSelectedIndices whether _rowidx is in it and toggle based on that. I will stop editing _selectedrows here and leave it to be rebuilt from the selection by _chk_multiselect. I also need to update the doc comment so it describes toggling the table's selection, not an index list.

Other parts of the import flow need changes too. When nothing is dropped, _adif_import_liste currently becomes the same list as _adif_liste, so a later import works on a shared list. It should get a copy of the records instead. The dialog's "Nein" button has to be matched as the cancel response. The comment field key needs to be "comment" instead of the label text.

A test should run one import and export, then import the exported file again into the same log. It should accept the field selection and expect the dialog saying 3 records will not be imported. After answering "Nein" it should check that the count label reads 1. After cancelling, the database should still hold 3 rows. That covers the short-row padding, the list aliasing and the dialog response together.